The reservation info lazy-list item that shows the boarding information section for regular reservations cannot be used from the rest of the module. It also no longer matches the shared composable it wraps. It should be reachable and usable as a lazy item again, like its sibling items.

Today RegularReservationSpacedItem is a private class, so no list builder outside its file can create it. Its LazyItemScope.invoke is a plain member extension rather than an operator, so callers cannot invoke the instance directly, the way the other reservation items are invoked. It also passes the click callback to RegularBoardingInformationSection as onItemSelected. The sibling ReservationInfoSpacedItem is moving its call on BoardingInformationSection to onBusStopClick, so the regular section probably follows the same naming and this call site needs to match. Whether RegularBoardingInformationSection really takes onBusStopClick still needs a look.

I'll make the class internal and mark invoke as an operator on the LazyItemScope receiver. That is the same shape as OutlinedButtonItem, FeeInfoItem and ReservationSummaryItem once their context parameters become extension receivers. I'll keep the constructor's onItemSelected name and only rename the argument at the call, so whoever constructs the item needs no change. The padding of 20dp on start, top and end with 0dp bottom stays, and so does the 8dp spacer below. A test should check that the click reports the reservation's id and stop through the callback, and that the spacing is unchanged.